The Kotlin video adapter still has Java-style trailing semicolons, on the `mRtcEngine` property declaration and on the `ITEM_TYPE_TEACHER` and `ITEM_TYPE_STUDENT` return values in `getItemViewType`. Kotlin linters flag these as redundant, and they clutter the code. Clean them up with no change in behavior.

In `BaseVideoAdapter`, the `mRtcEngine: RtcEngine?` declaration ends with a semicolon. So do the two branches of the if-expression in `getItemViewType`, which yield `ITEM_TYPE_TEACHER` for a teacher user type and `ITEM_TYPE_STUDENT` otherwise. In Kotlin these semicolons are redundant, probably carried over from Java habits. The branch values stay the same when the semicolons go, so the returned view type is unchanged. I'll just delete the stray semicolons and leave everything else alone, including the Chinese comments and the comparison against `UserType.TEACHER.value`.

No other files are being touched in the same cleanup. I should keep each edit purely syntactic so nothing behavioral slips in. No new test is needed. A compile plus any existing adapter tests should confirm that teacher and student items still map to the same view types.